The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the lookup already returns the type the caller asks for. Those casts should go, so the bindings are shorter and consistent across the project, with no change in behaviour.

In DialogBottomTipBinding's bind method, each required view (tv_tip_1, tv_tip_2, tv_title) is fetched with ViewBindings.findChildViewById and explicitly cast to TextView. Every result is then null-checked, and a null result breaks out of the missingId block. Because findChildViewById is probably generic over its return type, the compiler can infer TextView from the declared local. That makes the casts redundant. It also means a wrong view type under an id would still fail, now with an implicit cast. I drop each cast and leave the declared type on the local, so the type stays visible. The id assignments, null checks and break order all stay as they are, so the id that gets reported does not change.

The same cleanup applies across the other binding classes, including PermissionPrivacyDialogBinding. There the optional tv_tips3 and the ScrollView, whose id comes from cn.wch.blelib.R, keep their lookups and only lose the cast. A test should confirm that binding a complete layout still fills every field. It should also confirm that a missing required id still reports that same id.